When a user reports sleep with an earlier wake-up day and then picks only a time for falling asleep, the time selector shows the wake-up's day. The saved time, however, falls on a different day, so the sleep duration comes out wrong. The day that is shown should be the day that is saved.

Right now onMaxTimeParsed only stores maxDateTime. showInitialValues shows maxDateTime's date when a max exists, but eventDateTime keeps its own date until onDateSelected runs. If the user only calls onTimeSelected and confirms, the result carries eventDateTime's original date, not the date on screen. The case that breaks is a wake-up set to yesterday, followed by a fall-asleep time of 10:00 with no date picked. The fall-asleep time then lands on another day, and the sleep length is wildly off instead of two hours.

The simplest fix that keeps the display honest is for eventDateTime to adopt the max's date, using with(maxTime.toLocalDate()), as soon as the max is parsed. The hour and minute stay as they are. Then the fallback in showInitialValues and the value actually returned agree. I am not just changing the display to use eventDateTime, because showing the max's day is the intended default. One edge case: if eventDateTime's time is later than maxTime's time, the result can exceed the max. I should check whether the confirm path validates that. I also need to update the comment in showInitialValues. A test should pick yesterday at 12:00 for the wake-up, then only 10:00 for falling asleep, and expect the dialog to close and about 120 minutes to be saved.